The query editor's field that refers to its owning QueryBuilderFrame is named `actions`, which misleads readers. It also reads the frame's connection through that field, so it is more than an action registry. Callers like the task that stops a query read oddly. Name the reference after what it is.

QueryStopTask reaches into its runner, a QueryEditor, and toggles the execute, cancel and add-table actions through `runner.actions`. That field holds the QueryBuilderFrame. QueryEditor also uses it as `actions.connection.createStatement()`, so the name hides that it is the whole frame. This belongs to a wider naming cleanup. The drag snapshot for joins is being renamed from ColumnSnapshot to JoinSnapshot, and a startup flag becomes `showAtStartup`.

I am renaming the QueryEditor field and its constructor parameter to `frame`. I am not adding a separate actions interface, because the editor also needs `connection`, and a narrower type would split one dependency into two. This task only needs its three `setActionEnabled` calls retargeted, and the enable and disable values stay the same. I still need to search for any other users of `.actions` on QueryEditor. A test should check that after stopping, execute and add-table are enabled and cancel is disabled, and that the query thread is interrupted only if its interrupt flag is not already set.